The service classes in this package are indented with four spaces, while the newer code in the same package uses tabs. The wanted outcome is one consistent tab-indented style across the package. That keeps diffs readable and stops editors from fighting over whitespace.

Settings loads services.properties from the classpath into a static Properties object at class initialisation and exposes get(key, fallback). It is correct and used by the mail and gateway code. Its only problem is four-space indentation, which clashes with the tab-indented phase and entry services now joining the package. I want to change indentation only. There is nothing to gain from reworking the static initialiser or the UncheckedIOException wrapping in the same pass, because that would hide behaviour changes inside a whitespace change.

The same re-indentation needs to be applied to MailNotificationService and Notifications, and probably to the other older files in the package. In those two files the grouped imports can be collapsed to wildcard imports. A test isn't really meaningful here. The check that matters is that the compiled output and behaviour are unchanged, and that a whitespace-insensitive comparison of Settings shows no difference.